The wheel view's listener uses misleading callback names. The end of a spin is reported through onStatusChanged, and a tap on the GO button is reported through onImageLoaded. Anyone wiring up the wheel has to read comments to learn what each callback means. The callbacks should be named for what they report, so the API explains itself.

Right now WheelSurfView sends two unrelated events through callbacks with generic names. The GO button's click handler calls rotateListener.onImageLoaded(goView). When the spin animation ends, onAnimationEnd looks up the sector's text, using an empty string if texts is null or too short, and calls onStatusChanged(sector, text). The ViewCallback interface names its parameters status and categoryName, and its class comment talks about "status changes" and "loaded images". None of that matches how the wheel uses it. Behaviour is fine. The cost is readability, and the class javadoc even has to spell out the mapping.

I'll rename the methods on ViewCallback to onRotateEnd(sector, text) and onGoClicked(goView) and rewrite its doc. The calls and the two javadoc mentions in WheelSurfView change to match. onAnimationUpdate stays as it is. I could add new methods beside the old ones, but this is probably an internal interface, so a clean rename is simpler than deprecating. Every implementer has to follow: WheelViewManager's listener and the activity test's anonymous callback. No logic changes, so the existing test that records "go" and the result string should keep passing unchanged apart from the method names.